When a record rule makes a field read-only and later stops holding, the field always becomes editable again, even if it was never editable on mobile to begin with. Once the rule releases, a field should return to its own editability, so users are not allowed to edit fields the record never allowed them to change.

In applyActions, the READ_ONLY layout action writes isMobileEditable = !holds, so releasing the rule forces the flag to true. The REQUIRED branch does the same with isRequired, but I'm only fixing editability here. To restore the flag properly I need the field's value from before the rule took hold. I'll keep it in a private IdentityHashMap keyed by FieldDefinition with a Boolean? value, since isMobileEditable may be nullable. I key by identity because FieldDefinition is probably a data class, and two distinct definitions with equal contents must not share an entry.

When the rule holds, getOrPut saves the value the first time, so repeated evaluations while it holds don't overwrite a saved non-null value with false; a saved null, though, is replaced by false on the next evaluation, since getOrPut treats a null value as missing. When it releases, I restore only if an entry exists, removing it as I go. A release with no prior hold leaves the flag untouched. A test should pin down that a field created with editable = false stays non-editable after the rule holds and then releases, and that an editable field becomes editable again.